The search dialog reaches straight into `MainActivity`'s shared home data. It both reads the field and assigns it after its own home-page fetch. That shared state is being moved behind accessors on `MainActivity`, and the application class now exposes its product activity class as a property. As things stand, the search screen will no longer build against those changes. It needs to use the new way of getting and storing home data and the product activity class. Its behaviour must not change: categories, latest products, brands, the fetch-then-reload flow and opening a product from a suggestion.

Right now the search dialog treats `MainActivity.homeData` as a public mutable field. `getLatestProductList` copies the latest products into a list when they are present. The brand builder reads the carousel with `!!` and takes either every entry, when there are four or fewer, or indices 0 to 3. `onResume` builds the category list only when home data is non-null. `loadHomePage` assigns `response.body()` to the field on success and calls `onResume` again. The suggestion click handler calls `getProductActivityClass()` on `MobikulApplication`.

The need comes from outside this file. `MainActivity` is changing how it holds home data: reads go through `getHomeData2()` and writes through `setHomeData(...)`. Why the getter carries a "2" suffix is unclear to me, but that is the accessor the search screen has to use. On the application side, `productActivityClass` is probably now a Kotlin property. Kotlin callers can't invoke the generated getter by its Java name, so the explicit `getProductActivityClass()` call has to become property access. This file has to follow both changes or it won't compile.

I'm keeping this a mechanical swap: every read becomes `MainActivity.getHomeData2()` and the one write becomes `setHomeData(response.body())`. The code does invite a bigger cleanup. The brand builder calls the accessor many times, and the `carousel!![i]` chain especially could be hoisted into a single local val with the `!!` chains tidied up. I'm not doing that here. A local snapshot is only equivalent if the getter returns the same object every time. If it does more than return a field, caching could quietly change behaviour, and I'd rather check that before restructuring. Keeping the existing null handling also means a null home data or carousel, or a null title, image or link, still throws exactly where it does today.

There are edge cases to keep intact. `getLatestProductList` must still return an empty list when home data or its latest products are missing. A carousel of size 0 still hides `tvBrand`. The retry path depends on `setHomeData` actually storing the body, so that the second `onResume` sees non-null data and builds the lists instead of fetching again. If the setter didn't store it, or stored it somewhere the getter doesn't read, this would loop. I need to confirm the getter and setter are backed by the same state. The error branch and the progress dialog dismissal stay as they are.

Other code also has to change. Every other reader and writer of `MainActivity.homeData` in the project probably needs the same move to the accessors, and that's worth a search. The same goes for any remaining `getProductActivityClass()` calls from Kotlin. I should also check that `setHomeData` accepts a nullable argument, because `response.body()` is nullable at that call site even though the success condition already rules out null.

A test should pin down four things. With no home data, opening the search dialog triggers a fetch. A successful response stores the data and rebuilds the categories without a second request. With seven carousel entries, exactly four brands are built, from indices 0 to 3. With missing latest products, the list is empty. A click on a suggestion should still start the activity given by the application's product activity class.